The leanback and cloud fragment listeners implement a task-completion callback through the unclear interface q2.d, whose method b takes a q2.i_2. This makes the code hard to read and to maintain. They should use the standard Google Play Services task completion listener instead, with no change in behaviour.

Today LeanbackFragmentListener implements q2.d and overrides b(q2.i_2 task). That method casts target to DialogBuilder, takes its context and starts StartActivity with task-clearing flags. Nothing in the body reads the task, so only the signature ties it to the unclear types. The cleanest fix is to implement OnCompleteListener<Void> and rename the override to onComplete(Task<Void> task). I could instead wrap or alias q2.d, but that keeps the opaque name in place for no gain. The Void type parameter assumes the tasks that register this listener produce no result. I should confirm that at each registration site.

CloudFragmentListener gets the same conversion in the same step. Its StartHostAlt import also moves from app.tv.host to login, so that package move needs checking in this step too. Callers that pass these listeners as q2.d also need a look. A test should confirm that completing the task still starts StartActivity with the same flags.